When the scanner hands back a code that is not goods data (a random barcode, a URL, plain text), the goods single-choice screen crashes instead of picking a product. A foreign code should be reported as a wrong code, just like goods from another company.

In `onActivityResult`, when `resultCode` is 2000, I take the `result` string and pass it straight to `gson.fromJson` as a `GoodsBean`. Then I compare its `getCompanyId()` with the `cid` stored in `SpUtil`. Any scanned text that is not valid goods JSON makes Gson throw a `JsonSyntaxException`, and nothing catches it, so the activity dies. An empty string is a second path to a crash: `fromJson` probably returns null for it, and the company check then dereferences null.

I'll catch `JsonSyntaxException` around the parse and leave `goodsBean` null. Then I'll add a null guard to the company comparison, so unparsable or empty input falls into the same branch that already handles a mismatched company. That branch is probably the existing wrong-code message; I still need to confirm it. This reuses existing behaviour rather than adding a separate error path. I'm catching only the syntax exception, not everything, so unrelated failures still show up. Tests should cover plain text, an empty result, JSON for another company, and valid JSON for the current company, which should still return 3200 with `goodsId`.